Two helpers in ActivityUtils use names that say nothing about their purpose. removeFromBackstack takes its target back-stack entry name as a parameter called "str", and hideKeyboard keeps the currently focused view in a local called "view1". Readers have to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In removeFromBackstack, the parameter "str" is the name of the back-stack entry to stop at. The method walks from the top entry down to index 1, compares each entry's getName() to that value with equalsIgnoreCase, breaks on a match, and otherwise calls popBackStackImmediate. Index 0 is never popped. An entry with a null name throws, as the Javadoc says. I'm renaming the parameter to "tag", since that is what callers pass when they add to the back stack. I'm also updating the Javadoc sentence that refers to it by name. Java passes arguments by position, so no call site has to change. In hideKeyboard, "view1" holds context.getCurrentFocus(). I'm renaming it to "focusedView". The null check and the fallback to a fresh View's window token stay as they are.

I'm deliberately not touching the logic. The null-name throw and the never-pop-index-0 rule stay, and I'm not moving to popBackStack(name, flags), because that would change semantics in a pure rename. No test needs to change. Existing coverage of the pop-until-match behaviour, if there is any, should still pass unmodified.